The data binding implementation classes for the common dialog item layouts refer to databinding types and helpers by short, unclear names. These include `e_2` for the binding component, `ViewDataBinding.j_2` for the include table, and `androidx.databinding.m.e_2.c` for setting text. These names do not match the public databinding library API that the classes compile against. The classes should use the library's real names, so they build against the standard databinding artifacts and remain readable and maintainable. The runtime behaviour must stay the same.

Right now this binding class imports `androidx.databinding.e_2` and uses it as the type of the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes `EntityName` into `mboundView1` through `androidx.databinding.m.e_2.c`. These names are unclear and do not correspond to anything in the public databinding API. From the way they are used, they probably mean `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The constructor passes the component and `sIncludes` to `mapBindings` with 3 slots, which fits the first two. The text call takes a text view and a string, which fits the setter adapter.

I could add local aliases or wrapper classes under the odd names, but that would keep the confusion alive and add code of our own. Referencing the library types directly is simpler and matches what the other generated binding classes expect. The same pattern shows up across sibling bindings: the colors-selected, fabric jypl, fabric jypl right and id-card-pic bindings. So I update them together, and the remaining bindings probably need the same sweep.

Nothing about slot counts, dirty-flag masks or the views in `bindings[0..2]` changes. Only the type names and the adapter call change. `setText` should still handle a null `EntityName` by clearing the text, as before. A test should inflate this layout, set an entity and check that `mboundView1` shows its name. Setting a null entity should leave the text empty. Passing a null `DataBindingComponent` should still bind without errors.